The names in the homework-detail presenter and its contract are misleading. The HomeApi field is called courseService and the CourseRepository field is called shareService. The playground parameter is named playgroundCode even though it carries a paging id. Each name should match what it holds, so readers stop following the wrong service.

Today HomeworkDetailContract documents likeHomework as going through courseService.likeHomework. In HomeworkDetailPresenter that field is actually a HomeApi, and a field named shareService holds a CourseRepository that also loads homework detail, not only shares. loadPlayground takes playgroundCode and passes it straight to fetchPlaygrounds. Elsewhere the same value is being renamed to nextId: HomeContract.loadPlaygrounds, InviteContract.loadInviteList, PlaygroundDetailContract and WonderfulVideosContract all use nextId. Renaming the fields to homeApi and courseRepository, after their types, is simpler and more honest than inventing new role names. I keep the calls and their order the same.

In this contract I only rename the loadPlayground parameter to nextId and update the likeHomework Javadoc to homeApi. Parameter names do not affect the interface signature, so implementers still compile. The fields are public, though. Any outside code that reads courseService or shareService on HomeworkDetailPresenter or HomePresenter still needs a check. Behaviour is unchanged, so a compile plus the existing presenter tests should be enough.